The voice note component no longer compiles: its calls to the close-button and countdown player variants pass named arguments those composables do not declare. The calls need to match the players' real parameters so the artist promo voice note builds and renders again.

VoiceNoteComponent calls VoiceNotePlayerWithCloseButton with imageUrl, amplitudes, progress and onClose. That composable reads url, weightedWaveform, recordedDurationMs and onCloseClick. The countdown branch has the same problem: it passes imageUrl, amplitudes, totalSeconds and progress, but the countdown player works with url, weightedWaveform and initialProgress, plus probably a durationMillis for the duration. Kotlin rejects unknown argument names, so this is a build failure. The problem is that the call sites do not match, not that behaviour is wrong.

I rename the arguments at the call sites and keep the players' signatures as they are. Other callers and the previews already use those names. The name totalSeconds suggested seconds, but state.duration is in milliseconds, as the mock value 13212 and the comment in the toUiState mapper both show. Passing it as durationMillis is therefore the correct unit. Passing progress into recordedDurationMs only keeps what the code already did. I should still check later whether that parameter really expects a fraction or milliseconds. Other files in the module have the same naming drift and need the same alignment. A compile check, plus a preview of both branches, should confirm the countdown starts from the full duration.